The reply holders use names that say nothing about what they carry. ProductInfoHolder and ServiceInfoHolder expose getProductInfo and getServiceInfo, but one holds the flat-recharge result and the other holds the recharge amount list. Readers of the recharge screens have to guess what each reply means. The accessors should be named for their contents, with the same behaviour.

In this activity, case 2014 casts the reply to ProductInfoHolder and calls getProductInfo to get the Customer that holds the flat registration result. Case 2012 calls getServiceInfo on ServiceInfoHolder to get the Reservation that fills the amount spinner. Neither name tells you it is a recharge result or an amount list. I am renaming only the holders' field, getter and setter, to flatResult and amountList. I am not renaming the Customer or Reservation types, because that would spread far beyond these holders. The same treatment applies to TicketInfoHolder's credits result and to the trans-reg and trans-req holders.

Nothing changes at runtime. The "0000" checks, the order in which the dialogs are dismissed, and the adapter setup all stay as they are. Every caller of the old names has to move in the same change: RecharFlatActivity, the two credits activities, RequestRulesTest, and whatever code fills the holders through the setters, which I still need to find. The existing parser cases in RequestRulesTest, switched to the new accessors, should still confirm the result codes and the amounts list ("10000", "30000").